The Hilt modules for RegistrationCheckViewModel and the other view models put their map bindings and key strings into the plain, unqualified Map<String, ViewModel> and Set<String>. Hilt's view model factory probably never looks there, so these view models are not resolvable by name. They should register with the collections Hilt actually reads.

Right now RegistrationCheckViewModel_HiltModules binds the view model with @Binds, @IntoMap and a @StringKey holding its fully qualified class name. It also provides that same string with @Provides and @IntoSet. Neither contribution carries a qualifier, so both go into the generic Map<String, ViewModel> and Set<String>. Hilt's internal factory probably reads only the qualified collections, so the key is likely never found at lookup time. Unqualified multibindings of these common types could also clash with unrelated contributors elsewhere in the graph.

The fix is to mark the map binding with @HiltViewModelMap and the key provider with @HiltViewModelMap.KeySet, and to import the annotation from dagger.hilt.android.internal.lifecycle. I'm not adding my own qualifier, because Hilt's factory wouldn't know about it. Other view models need the same treatment: Splash, Main, the tariff and device-registration view models, and probably more. The @StringKey and the provided string must stay identical. A test should confirm that each view model resolves through Hilt's factory.